The "To" field on the new-mail screen is awkward to use. Once recipient bubbles are present, the text input after them can shrink too small to tap and type into. The bubble labels use the default text colour, which doesn't read well on the bubble background. A validation error on the input stays visible even after a valid recipient has been added as a bubble. All three should be fixed so entering recipients feels reliable.

In CompoundLetterView, the AutoCompleteTextView mInput always stays the last child of mLetterView, and bubbles are inserted before it. Nothing gives the input a minimum width, so after several bubbles the remaining space can collapse to almost nothing. Setting a minimum width in ems (six) keeps a usable target and lets the wrapping layout push it to a new row instead of squeezing it. I prefer a text-relative minimum over a fixed pixel width because it scales with font size. The bubble label is a plain TextView created in code, so it picks up the default text colour. I'll set it from a colour resource, recipient_bubble_text, through ContextCompat.getColor so it works on older API levels. The resource has to exist in the colors file, or the build fails.

When a bubble is successfully added, any earlier error on mInput is stale, so I clear it with setError(null) before notifyItemsChanged(). Tests should check that the error is gone after an add, that the input keeps its minimum width, and that a label's colour matches the resource. Separately, the fragment's address_book click handler is going away. The screen test now clicks users_icon, so how that view opens AddressBookActivity still needs a look.